When WCSCustomerProfileFactory loads a customer profile from the database, the profile keeps the caller's key object and not a key built from the loaded data. The profile's key should carry the owner DN, member group name and numeric id read from the database, so the profile reflects what was actually found rather than however the caller happened to build its key.

At present the factory builds a CustomerProfileKey from ownerDN and memberGrpName, sets its numeric key to aNumber, and then discards it. It gives aWCSCustomerProfile the caller's key instead. The comment claims the caller's key always holds the numeric id by this point, but nothing nearby guarantees that it also has the owner DN and group name filled in the same way. That leaves the profile's key dependent on the caller. I will set the rebuilt aCustomerProfileKey on the profile, since it is constructed right there from database values and is otherwise unused.

The cache comment just below says entries are keyed by the caller's key object, so cache lookups stay as they are. Only the key stored on the profile changes. Any code that reads the profile's key and expects it to be the same object the caller passed in probably needs a look. A test should load a profile using a key that has only some fields set and check that the returned profile's key has the owner DN, name and numeric id from the database.